The hospital picker's list misbehaves when it pages. Each time the last row is drawn, the page number moves on before the request is even made. If that row is drawn again while the next page is still loading, a page gets skipped or requested out of order, and some hospitals never appear. Page numbers should advance only when a page actually arrives. Separately, the search entry on this screen does nothing when tapped. It should open the hospital-and-doctor search.

Right now `getView` in `HospitalAdapter` checks whether the row is the last one in `hospitals`. If it is, it does `page++` and then calls `loadHospitals()`. Drawing the last row is not a one-time event: the list can redraw it while the request is still out. Every redraw bumps `page` again, so the next reply is for a later page than the one after the rows we have. Pages get skipped, and the count drifts away from what is loaded.

I'll stop incrementing in the adapter and leave the comment saying that `page` moves on when a page arrives. The increment belongs in the response path, probably the `ChooseHospitalCallback` or whichever handler appends rows. That class lives outside the activity, so `page` has to become package-visible. I'll also give the adapter an `activity` reference so helpers built from the adapter, like `ChooseHospitalRetryListener`, can reach the activity's state. Even with the increment moved, a second draw during loading still calls `loadHospitals()` with the same page. I still need to check that `loadHospitals` ignores a request while one is out, or else the same page gets appended twice.

The empty `onClick` should start `SearchHosAndDocActivity`, wired to `tv_search`.

A test should use a page size of 1 and draw the last row twice per round until `noMoreData` is set. It should then check that the hospitals arrive in order and each appears exactly once, with the row count matching. Tapping the search entry should launch the search screen.